The main screen's property-change handling only reacts to the card-option visibility event. Changes to the VAS info (user type, card data reset) and to the card banner's assets-visibility setting do not refresh the screen. The main screen should update whenever any of these change, so that the user never sees stale cards or stale user-type state.

Right now `propertyChangeListener` in `MainViewModel` is a lazily built lambda that checks for `Constants.PROPERTY_CARD_OPTION_VISIBLE` only. It parses the event's `oldValue` string through `VisibleData.CardVisibleData.getDataStrings`, calls `dataManager.setAssetsMainIsVisible` per entry, and then calls `resetAssetsList()`. Every other property name is silently dropped. Taking `oldValue` rather than `newValue` also looks questionable, and I want to settle which one is right when I move the logic. Adding more branches inline would bloat the view model, so I am pulling the listener into its own `PropertyChangeListenerProvider`, built with the view model.

I keep `by lazy`. For that, the provider has to act as a `() -> PropertyChangeListener` initializer. It needs access to `dataManager`, `resetAssetsList` and whatever updates the user-type state, so some `internal` members may need their visibility checked. Registration and unregistration sites elsewhere should keep working, because the property name and type stay the same.

Tests should pin down three things. Each handled property (user type, reset card data, assets visibility) triggers the matching update. An unrelated property name changes nothing. A null or malformed value does not crash. I should also confirm that a flag other than "true" in any letter case still hides a card, if that rule carries over.